CleanupTask carries leftover clutter. It imports SideSheetBehavior only to cast a field whose type already gives that, and it reads ProcessLifecycleOwner.j into a local that nothing uses. These cause warnings and obscure the real logic. Remove them without changing behavior.

In the SideSheetState branch, the code casts state.behavior to SideSheetBehavior<*> and then reads beh.i from it. The declared type of behavior on SideSheetState probably already makes that cast redundant. I still need to confirm that type before I drop the cast. If it is declared more loosely, removing the cast would break the access to i. Once the cast goes, the SideSheetBehavior import has no other user in this file and can go too.

In branch 3, owner is assigned from ProcessLifecycleOwner.j but never read. The branch actually works on t cast to ProcessLifecycleOwner. Dropping owner is probably harmless, but if reading j runs static initialization, I should check that nothing relies on it. Other files in this cleanup make similar redundant-cast and literal tidy-ups. A test only needs to confirm that settling and lifecycle handling stay unchanged.